The connectivity probe leaks its HTTP connection whenever connecting or reading the response code throws, because the connection is released only on the success path. Across repeated probe attempts and runs, these abandoned connections can pile up. The connection should be released after every attempt, whether it succeeds or fails.

Today each attempt in the three-attempt loop opens a connection as a local val inside the try block. It calls connect(), reads responseCode, and only then calls disconnect(). If connect() or responseCode throws, for example on a timeout or an unreachable host, control jumps to the catch block, which sets finalLatency to -1. The connection is never disconnected, and its val is out of scope there, so the catch block cannot release it either. Every attempt that throws there therefore leaves a connection open.

I'll hoist the connection into a nullable var declared per iteration, just before the try, and move disconnect() into a finally block using a safe call. A null connection covers the case where URL parsing or openConnection throws before any connection exists. I prefer this over adding a second disconnect inside the catch because finally covers every exit path in one place. The latency calculation, the 2xx check and the retry logic stay as they are. A test should make connect or responseCode throw and check that disconnect is still called. It should also check that the success path disconnects exactly once.